The dp-to-pixel helper on DisplayUtils is being renamed from dp2px to dpToPx, and every call site has to follow. The title view plugin still calls the old name when positioning its account row and icon column. It should use the new name and keep exactly the same margins.

TitleViewPlugin inflates two child layouts, the account row and the icon column. It gives each a RelativeLayout.LayoutParams with WRAP_CONTENT and sets margins through DisplayUtils.dp2px. The account row gets 4dp top and 8dp right. The icon column gets 130dp top and 8dp right, which puts it under the account row. The helper is taking on a more readable name, dpToPx, so these four calls have to move to it or the class stops compiling once the old name is gone.

The argument order and the dp values stay the same, so the layout in pixels should not change. I'm doing a plain rename rather than keeping a deprecated alias, so no caller is left on the old spelling. Other callers of dp2px across the project still need a look and have to be updated along with this one. A check could confirm that accountParams and iconParams resolve to the same pixel margins on a known density as they did before.